The binding class for the code dialog overrides its base-class hooks under single-letter names (k, i, n, f, p). That makes it unclear what each one does. The class should expose the standard data-binding names: invalidate-all, pending-bindings check, field-change callback, execute-bindings, request-rebind and set-variable. It should do this consistently with the sibling binding classes so readers and the framework contract line up.

Right now CodeDialogBindingImpl overrides k() to set mDirtyFlags to 1 and call p(). It overrides i() to report whether mDirtyFlags is nonzero, and f() only clears the flag. n(localFieldId, fieldId, object) always returns false. The behaviour is trivial because nothing is bound, but the names hide the data-binding lifecycle. The base class these overrides come from is probably being renamed to the conventional names, so every subclass has to follow. That includes the sibling bindings such as NotificationItemBindingImpl, MainActivityBindingImpl and MiniPlayerBinding.

I keep the bodies as they are and only rename: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The field-change hook also takes the conventional parameter order, with the Object before fieldId. I also add a setVariable override that returns false, since this binding has no variables. The base type probably declares it abstract, though that still needs a look. The Javadoc still mentions f(), so the comments need updating too. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it false again, and that setVariable and onFieldChange both return false.